Several callback and local variable names in the login and registration code are misleading. Examples are `isRegister` for an operation code, `showStr` for a login type, and `document` and `tag`. This makes the flows hard to follow and easy to misuse. I want them renamed to say what they hold, with no change in behaviour.

In RegisterFragment, `onPhoneOperateSuccess` takes an int named `isRegister`, but the method compares it against `VerifyOperateView.OPERATE_GET_VERIFY_CODE`. So it is an operation code, not a boolean-like flag, and `operation` fits. `loginComplete` passes its second string into `KyEnterGameToast.showShortToast` as `showStr`. I am renaming it `loginType`. That is my reading of what callers pass, and I still need to confirm it against the call sites. Both are parameter renames inside overridden methods, so the interface contracts and the logic stay the same.

The same cleanup applies elsewhere. `document` becomes `citation` in CitationLoginFragment, and `tag` becomes `channel` in LoginPresenter. `nvar` becomes `naver` and `verification` becomes `authToken` in FsBindAndChangeAccountActivity, with the doc comment updated to match. `accessed` becomes `accessToken` in KyLoginApi. There are also parameter renames in ThirdBindPresenter and LoginView. Parameter names do not affect overriding in Java, so implementers need no changes. There is nothing new to test. Existing flows should behave identically, and a compile plus a smoke run of registration and login is enough.